Robolectric app tests run against a local backend, but the app binds its IM service once a screen appears. In tests that bind gets no binder, so the IM connection never comes up and IM-dependent screens can't be exercised. Tests should get a working, bound IM service, the same as on a device.

AppTestBase's @Before only starts the fake backend and points the shishi.host system property at it. MainApplication then binds IMService when a screen shows. On a real device the system creates the service and hands its binder to the connection. Robolectric's shadow application only delivers a binder for a component it has been told about. Without that, the bind gets nothing, and whatever the app does in onServiceConnected probably never runs.

In startBackend, after the host property is set, I'll build a real IMService with Robolectric.buildService using an intent for IMService and create it. Then I'll register its onBind(intent) result through shadowOf(app()).setComponentNameAndServiceForBindService, keyed by a ComponentName for IMService. Registering a real service instead of a mock binder means the app talks to the real IM code. The ordering matters because the service may read the backend host when it is created, so the property has to be set first. Tests should check that opening a screen yields a connected IM service.